The abstract base for table-level keys and checks (primary key, unique, foreign key, check) has the unclear name Constraint2. It reads like a leftover duplicate of Constraint and hides what it models. It should get a name that says it is a table constraint, so the parsers and subclasses read clearly.

Today Constraint2 is the abstract parent of PrimaryKey, UniqueConstraint, ForeignKey and CheckConstraint. It holds the column list and the owning relation. AlterParser.buildConstraint and DdlParser.buildKey both take a Constraint2 and turn it into a Constraint. The name tells a reader nothing about the difference between the two types, and in DdlParser the two imports sit side by side. I am renaming the class to TableConstraint rather than merging it into Constraint, because the two have different roles: one is a parsed declaration, the other is the built key. Merging them would change behaviour, not just naming.

This is a pure rename, so I also update the four subclasses, the two parser signatures and their imports. The class body, the null and empty-column guards, and the naming logic stay the same. Any other references elsewhere in the project probably need updating too, and I should search for them. Existing parser tests that build keys from ALTER and CREATE statements should still pass unchanged. Compiling the project is the main check.